The info screen crashes when an asset it is asked to show cannot be read. This happens with a missing or unreadable file named by an intent's data URI or by the DEFAULT_ASSET meta-data entry. In that case the screen should open with empty content instead of failing. On API 11+ devices, the button bar should also pick up the theme's button bar style and not a fixed Holo style.

Right now, when the activity loads a page from an intent URI or from the org.dmfs.android.info.DEFAULT_ASSET meta-data, it passes the result of readAsset straight into formatContent. readAsset can probably return null when the asset is missing or fails to load, and formatContent is probably not written to handle null, so the activity crashes. The HTML branch around line 909 has the same weakness: it hands content to Html.fromHtml without a check. I'll read the asset into a local first, and only call formatContent when it is non-null; otherwise I use an empty string. In the fromHtml path I substitute "" for null. I'm keeping the fallback at the call sites rather than changing readAsset's contract, because other callers may depend on null meaning "not found". I still need to check how formatContent behaves with null before settling on that.

Separately, on SDK 11+ the button bar LinearLayout is built with android.R.style.Holo_ButtonBar, a style resource, in the defStyleAttr slot. That slot expects an attribute, so I'm switching to android.R.attr.buttonBarStyle. A test should open the activity with a nonexistent asset name, from both the URI and the meta-data paths, with both .html and plain names, and confirm it shows blank content without crashing.